When exporting budget collection data to Excel fails partway, for example on an unwritable cell or a write error, the workbook is never closed. The output file stays locked or half-open until the process ends. The export should always release the workbook, whether it succeeds or throws, and should still report the original error to the caller.

Right now the export method declares the WritableWorkbook inside the try block and creates it with Workbook.createWorkbook(file). It closes it only on the happy path, after wb.write(). Any exception in between, from sheet creation, cell formatting or adding cells, goes straight to the catch. The catch prints the stack trace, prints the file-in-use hint for FileNotFoundException, and rethrows as BfpException. Nothing closes the workbook on that path, so the file handle leaks.

I will move the declaration above the try and initialize it to null, so the catch or a finally can see it. I will add a finally that closes it when it is non-null. After the normal close I set wb back to null, so the finally does not close it a second time. The close inside finally gets its own try/catch that only prints the stack trace. That way a failure while closing cannot hide the BfpException already being thrown. I am not switching to try-with-resources, because WritableWorkbook probably does not implement AutoCloseable, and that still needs a look. If createWorkbook itself throws, wb stays null and the finally does nothing. A test should force a failure after the workbook is created and check that the file can then be reopened or deleted, and that the BfpException still propagates.